The instrumented UI tests repeat the same small screen helpers in several per-package helper classes. Each of the send, money, profile, accounts and news test packages keeps its own copy of helpers for typing into a field, reading a field's text, clicking, waiting for a toast, finding the next started screen, and fetching the SMS code. The copies drift apart and every new test package adds more. There should be one shared set of these helpers that every test package uses, and each package should keep only the steps that belong to it.

Right now the send package's Steps defines type, two text overloads (one taking an Activity and one taking a View) and waitToast. The money package's Screens has next, text, click and waitToast. The profile package's Screens has open, type, click, next, waitToast and code. Most of these bodies are the same: a setText on a TextView, performClick, waitFor on ShadowToast.getTextOfLatestToast, and waitFor on shadowOf(a).getNextStartedActivity(). Tests such as MySentEnvelopesTest import them from whichever package class they sit next to. TestSupport already holds cross-package things like server, waitFor and loginNewMember, so it is the natural home for these helpers too.

I'm moving the generic helpers into TestSupport and deleting the local copies. Some helpers stay local because they differ or are package-specific. Steps.next in send takes a screen class and builds the started activity, so it is not the same as the Intent-returning next, and it remains local. Steps.pickTime and listedForGrabbing also stay. In money, the View-based type and waitText stay, and waitText now calls the shared text. The shared text needs both overloads, because MySentEnvelopesTest calls text on a row View as well as on an Activity. Where a test calls a qualified Steps.waitToast, I switch it to TestSupport.waitToast.

Other callers need a look as well. The news and accounts tests import next, click, type and code from local helper classes that should lose them too. Some of these files may also leave unused imports behind, such as ShadowToast and TextView. No behaviour changes, so the proof is that the existing tests compile and pass unchanged. That includes the toast text checks like "发红包成功" and the form_begin_time assertion.